The choice between READ_MEDIA_VIDEO on API 33 and later and READ_EXTERNAL_STORAGE on older versions is written out separately in the media controller's subtitle button and in the Android 10 video list's add button. These copies can drift apart. Both places should ask for storage read access in one consistent, shared way.

Right now MediaControllerOverlay's subtitle click listener and VideoListAndroid10Activity's fab listener each check Build.VERSION.SDK_INT >= 33 on their own. Each picks READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE and passes it to PermissionHelper.requestPermission. If the rule changes, say to cover another media type, someone has to find and update both call sites. PermissionHelper already owns the request flow, so it is the natural home for this choice. I'll give it a static method that returns the right permission string for the running SDK.

Both callers then call that method. Each one can drop its Manifest and Build imports, which only served that expression. The activity's local permission variable goes away as well. The threshold stays at 33, inclusive. A test should check that API 33 and above gives READ_MEDIA_VIDEO and that 32 and below gives READ_EXTERNAL_STORAGE. Other places that request storage permission may have their own copy of this check and still need a look.